On the registration screen, the 180-second verification-code countdown is never stopped. If the code dialog is opened again, a second countdown runs next to the first one. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today `Register` starts the countdown in two places with `new CountDown(180000, 1000).start()` and does not keep the result. Nothing can cancel it afterwards. When the dialog path near the `dialog.show()` call runs again, a fresh countdown starts while the old one is still ticking. The two probably both write to the dialog and fight over the timer text and the `newcode` state. `onDestroy` only disposes `rbtn`, so a live timer can still fire after the activity is gone. That path also never sets `newcode` back to true, unlike the other start site.

I'll keep a `CountDownTimer countDown` field and store the timer that `start()` returns at both sites. In the dialog path I'll cancel any existing timer before starting the new one, then set `newcode=true`. In `onDestroy` I'll cancel it with a null check, because the activity can be destroyed before any code was requested. A test should reopen the dialog and confirm that only one timer updates it. It should also destroy the activity mid-countdown and confirm that no more ticks arrive.